In RmeKnowledgeBase, the error fallback still builds its value with the deprecated boxed-number constructor, and toString creates an empty string only to overwrite it at once. This adds compiler warnings and noise. The wanted outcome is the same behaviour from cleaner, warning-free code.

In the catch branch that prints to the console and logs the exception, answer is set through new Double(-2.0). That constructor is deprecated, and it always allocates a new object. Writing the literal -2.0 autoboxes to a Double with the same value. Callers probably compare the result by value, but that still needs a look, because code that relies on identity would behave differently. Using Double.valueOf explicitly is another option, but autoboxing is shorter and does the same thing. The method still returns answer afterwards, so the -2.0 sentinel is unchanged.

In toString, s starts as new String() and is immediately replaced with language.toRmeDeclarationString(). I can initialise s directly from that call, and everything appended afterwards, including the newline and the grounding comment, stays the same. No other code has to change. A test that checks the error path still returns -2.0, and that toString output is unchanged, would be enough to confirm this.